In the 24-hour rising list adapter, the local variable that holds the change label's background is called bgColor, even though it holds a drawable rather than a colour. Give it a name that matches what it holds, so readers don't mistake it for a colour value. Behaviour must not change.

In the bind code, a `when` on the first character of `bean.changePercentage` picks a pair. The first value is a text colour such as `mGreen`, and the second is a drawable such as `mGreenDrawable`. The pair is destructured into `textColor` and `bgColor`. `textColor` is passed to `lastView.setTextColor`, and `bgColor` is assigned to `changeView.background`. So `bgColor` actually holds a drawable. That is misleading right next to `textColor`, which really is a colour, and it invites someone to pass it to a colour setter by mistake.

I'll rename it to `bgDrawable` in the destructuring and at its single use on `changeView.background`. Both names are local, so nothing outside this block depends on them. The `when` branches and their pairs stay exactly as they are. The green, red and gray selection for "+", "-" and anything else is untouched, and so is the click listener. This is a pure rename, so a test would only need to confirm that each leading character still produces the same text colour and background. Any existing rendering checks should pass unchanged.